The notice list screen does not build against the project's current dependencies and API layer. It still uses the old package for the pull-to-refresh library, calls status-layout methods that no longer exist under those names, and requests notices through an API entry point and method that do not match the service the rest of the app now uses. The screen should compile and behave as before: show a loading state, fetch the account's notices page by page, then show the content or handle errors.

Right now NoticeActivity imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. It calls statusLayoutManager.showLoading() at the end of setup and showContent() when a response arrives. It fetches notices through ApiClient.getInstance().fetchNotices(accountId, pageIndex, pageSize). Other screens such as CaseChildFragment, NewsFragment and BlockActivity are moving together to the com.scwang.smart.refresh.layout packages and to showLoadingLayout()/showSuccessLayout(), and CaseChildFragment already calls ApiClient.getService(). So this screen is now out of step and needs the same treatment.

I'm doing a straight rename and not an adapter or wrapper, because the other screens call the library API directly and a shim for one activity adds nothing. I switch the imports to the new package. Loading uses showLoadingLayout() and the success path uses showSuccessLayout(). The request goes through ApiClient.getService().notifyList with the same three arguments, in the same order. The IoMainTransformer.ioMain() compose, the lifecycle binding, and handleNotify's branching on the response code stay as they are. I still need to check that notifyList really returns the Notify.ListNotify that handleNotify casts to, and that its parameter order matches account id, page index, page size.

This screen's ErrorObserver subclass is anonymous and uses handleNotify. In CaseChildFragment the overridden callback on ErrorObserver is being renamed from handleResponse to onNext. So the method this observer relies on needs a look, to make sure the callback still gets called. A manual check should confirm three things: the loading layout appears, the list fills on a success code, and refresh and load-more still fire.